Event subscriber methods across the app, including the -1250 picture-select handler in AbsQualityEventActivity, are marked with an EventSubscribe annotation from several inconsistent packages. Events posted through greenrobot EventBus probably never reach them. Every screen should receive its AnyEventType events on the main thread again.

Each subscriber, such as onEvent(AnyEventType) here, already takes its threadMode from org.greenrobot.eventbus.ThreadMode. But its annotation is an EventSubscribe imported from eventbus, event, events or ee, depending on the file. AbsHomeFragment even spells it out as events.EventSubscribe. The bus these classes register with is probably greenrobot's, and that bus only looks for its own Subscribe annotation. So these methods are probably invisible to it: registration may fail outright, or the event codes (-1250, -1260, -1186) are silently dropped. I'm switching every subscriber to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. Keeping or unifying the odd EventSubscribe types would need a custom index or adapter, which is more work and less clear than using the library's own annotation.

I still need to check the rest of the project for leftover EventSubscribe uses. AbsHomeFragment and any other file that used a fully qualified name will need the new import. A test should register this activity, post an AnyEventType with code -1250, and assert that onEvent runs on the main thread.